Code that hops off the main thread names the dispatcher in inconsistent ways: CoroutineDispatchers.io in some places, CoroutineDispatchers.background in others, and CoroutineDispatchers.main for UI work. These should all use one consistent naming, so readers don't have to wonder whether the names mean different pools.

In BookingFragmentVM, both loadBooking and rejectBooking wrap their interactor call in withContext(CoroutineDispatchers.io). They then chain sOnEach, sOnSuccess and sOnFailure back on the caller's context to emit loading, success, failure or action state. Elsewhere in the project the same kind of off-main work uses CoroutineDispatchers.background, and main-thread hops use CoroutineDispatchers.main.immediate. The dispatcher holder is moving to defaultDispatcher and mainDispatcher. So the name used here has to follow.

I'm only swapping io for defaultDispatcher inside the two withContext calls. The result handling stays on the caller's context, so emission behaviour doesn't change. One thing needs a look: whether defaultDispatcher is backed by the same pool io was, since the interactor calls probably block on network. The other call sites, such as the paging collectors and the Promotion, Referral and Card screens, need the same rename. A test should pin that the loading, success and failure emissions and the ActionState transitions are unchanged.